The Dagger factory classes in the DI layer still import and implement opaque types, `dagger.a.b` and `dagger.a.d_2`. Nobody reading them can tell which Dagger contract a factory fulfils or what performs the null check. These factories should refer to Dagger's real internal types by their readable names, so the code can be understood and maintained. The factories' behaviour should stay the same.

Right now `AttachmentModule_ProvideAttachmentStorageInteractorFactory` implements `b<AttachmentsStorageInteractor>` and passes the module result through `d_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The names `b` and `d_2` under `dagger.a` are unclear on their own. Going by how they are used, `b` is the factory interface that gives the provided type from get(), and `d_2` holds the non-null check. So the fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and refer to those. This is a mechanical rename and the logic does not change. The method name `a` on `Preconditions` stays as it is, so I still need to check that the class resolved under that package actually exposes `a` with this signature. A broader rewrite, such as switching to `checkNotNull`, would mean changing callers too.

The same swap has to happen in every factory that uses these types: AppModule's context, analytics, connectivity, presenter and logs factories, plus the DomainModule and CalendarModule factories, and probably others. If any are missed, the build ends up half converted. The main test is that the project compiles. A small check should also confirm that the provide method still throws with that exact message when it returns null.